Two small readability problems in the OPI-NL state machine need tidying. A method body is followed by a stray semicolon after its closing brace. The text-line conversion helper takes a parameter with a needlessly long name that obscures simple logic. Behaviour should stay exactly as it is.

A method in AbstractOpiNlStateMachine, the one that ends by calling nextState(ANALYSING_NEW_TERMINAL_MESSAGE) inside a callback, closes with "};". The semicolon after the method's closing brace is an empty member declaration. It compiles, but it looks like a leftover from a lambda or anonymous class and may trip style checks. Dropping it changes nothing at runtime.

The static helper toCoreTextLines names its parameter abstractServiceResponseTextLines. The parameter type is already List<TextLine>, so the long name adds nothing. It also makes the null-check ternary harder to read. I'll rename it to textLines in all three places it appears. The mapping into eu.elnerex.mapi.core.payment.TextLine stays untouched, and the helper still returns Collections.emptyList() for null, never null. The parameter is local to a private static method, so no callers are affected.

No new test is needed beyond existing coverage. If I want to guard it anyway, a test should confirm that null input yields an empty list and that height, width and menuItem still map correctly.